IncomingCallActivity and VideoActivity talk to EVASystemService by sending bare integers such as 1, 7, 8, 9, 10 and 11, with comments explaining what each one means. The service already has named codes for these requests, but they are private to it, so the screens have to repeat the values by hand. If a code is renumbered or added, the screens fall out of step with nothing to flag it. I want each screen to refer to the service's own code definitions, so that there is one source of truth and what is sent clearly matches what the service handles.

Right now IncomingCallActivity builds every service request with Message.obtain(null, n), where n is a literal. 1 registers the activity and sets replyTo so the service can send back HIDE_UI, SHOW_UI and SETCAM_IP. 7 stops user video when the activity leaves the foreground and mServerVideo is false. 8, 9 and 10 are the three call buttons, and 11 requests user video. 11 is sent from two places: the video button's onClick and the start-video path that logs "Aiee..." when the messenger is null. VideoActivity does the same with 1, 6, and 3 to 5. Inline comments are the only thing linking these numbers to their meaning.

EVASystemService already declares MSG_REGISTER, MSG_BUTTON1 to MSG_BUTTON3, MSG_USERVIDEO, MSG_USERVIDEO_STOP, MSG_CALL_BUTTON1 to MSG_CALL_BUTTON3 and MSG_CALL_USERVIDEO with exactly these values. They are private, though, so the activities cannot reference them. That is the real cause of the duplication.

The least invasive fix is to drop the private modifier and leave the constants package-private, then have the activities use EVASystemService.MSG_*. I'm not making them public. The activities are in the same package, since they already refer to the service class, so package visibility is enough, and nothing outside needs these codes. I'm not moving the codes into a separate contract class or an enum either. Message.what is an int, the service's handler probably switches on these constants, and a small visibility change keeps that switch untouched. MSG_INEX_RESTART stays private because it is internal to the service. The numeric values stay exactly as they are, so the messages on the wire are the same as before.

Once the names say what the codes do, the comments that only translated numbers become redundant. I'll remove the code 7, code 8/9/10 and code 11 remarks. I'll keep the replyTo comment in the register block, reworded, because it explains why replyTo is set, not what the number is. VideoActivity gets the same treatment for 1, 6 and 3 to 5. Before finishing I need to check that nothing else in the project still sends literal codes to the service, and that the service's handler uses these constants rather than its own literals.

Behaviour should not change at all. A test can pin that down by checking that each button, the video button, the register step and the stop-video path send a Message whose what equals the matching EVASystemService constant. It should also assert the constant values themselves (1, 3 to 11, excluding 2) so that an accidental renumbering shows up.